When a criteria method gets a null value, the condition is logged and then silently dropped. The query then matches more rows than the caller asked for. A null value, or a null bound on a between condition, should fail with an error so the filter is never lost without notice.

In this criteria class, both addCriterion overloads check for null: the single-value one checks value, and the between one checks value1 or value2. On a null they build a RuntimeException with the text "Value for " + property + " cannot be null" inside a try block. The comments say the criterion is logged and dropped. Dropping a condition quietly widens a query, which is worse than failing. I want the contract to be log and rethrow. I still need to read the catch blocks in both overloads to be sure they rethrow after logging and do not swallow the exception. The comments have to say the same thing, so a reader does not expect silent dropping.

For the between overload, a null in only value1 or only value2 must throw as well. A single bound must never be kept as a half condition. The property name only goes into the message, and that stays so. Tests should call each overload with null, and with each bound null in turn. They should check that an exception comes out, that its message names the property, and that no criterion is added. The sibling generated criteria classes probably use the same pattern and need the same fix.